The serializer code refers to primitive serializers by inconsistent names: `StringSerializers`/`LongSerializers` in some DTOs and `StringValueSerializer`/`LongValueSerializer` in others. The code should use the single names `StringSerializer` and `LongSerializer` everywhere, so every DTO compiles against the same helpers and reads the same way.

In `PendingChargeDto`, `childSerializers()` takes `StringSerializers.INSTANCE` and `LongSerializers.INSTANCE` and builds a seven-element array in descriptor order: three strings, two longs, two strings. Other DTOs in the project use `StringValueSerializer`, `IntValueSerializer` and `StructureEncoder` for the same roles. The settled names are `StringSerializer`, `LongSerializer`, `IntSerializer`, `BooleanSerializer`, `CompositeEncoder` and `CompositeDecoder`, and this file still uses the old plural forms.

The fix is only a rename of the two imports and the two locals in `childSerializers()`. It does not touch the array's order or length, and that order must keep matching the descriptor. I'm not adding an alias or shim under the old names, because that would keep both spellings alive. Every other file that imports the old names has to move too, or it won't compile. A round-trip serialize/deserialize test for `PendingChargeDto` should confirm that the string and long fields still decode at the right indices.